The music add-on importer in the panel, which adds and removes music sources one at a time, still depends on coroutine helpers whose names are unclear: a continuation interface, a suspended-marker holder and a failure extractor from a package called `unnamed`. These do not match the Kotlin coroutine types that the music repository's suspend functions expect. The importer needs to work against the standard Kotlin coroutine API, so that it builds and runs with the repository. Failure handling must stay as it is: a failed url is logged, left unowned and retried on the next apply.

Right now the importer in PanelMusic walks two lists. It first calls `repository.removeAddon` for each url in `removals`, then calls `repository.addAddon` for each url in `urls` that `owned` does not already hold. Each call gets a `Callback` as its continuation. The return value is compared against `q51.COROUTINE_SUSPENDED`. If it differs, the call finished synchronously and the code calls `callback.resumeWith(result)` by hand. `Callback` implements `w31` and gets the failure through `z86.a(result)`. None of these three types says what it is. The music repository that now exists is a plain Kotlin class with `suspend fun addAddon(url)` and `suspend fun removeAddon(id)`. From Java each one takes a `kotlin.coroutines.Continuation` as its last argument. So the importer has to hand over a real `Continuation` and compare against the real suspended marker.

The fix is to make `Callback` implement `Continuation<Object>`, which already matches the `getContext` and `resumeWith` it defines. The suspended check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `COROUTINE_SUSPENDED` is a Kotlin property, and Java reaches it through that getter on the intrinsics facade, not through a field. The failure extraction is the harder part. `Result` is an inline class, and the object passed to `resumeWith` is either the raw value or an internal failure wrapper. I do not want Java code that reaches into `Result`'s internal failure class with an instanceof check or reflection. Instead I'll use a small Kotlin function, exposed to Java as `ResultFailure.of`. It returns `result.exceptionOrNull()`, and if a call itself returned a `Result`, it also unwraps that value's failure. It returns null on success. The other Java continuations in the package, `PanelAddonContinuation` and `PanelHomeServerContinuation`, use the same `w31`/`z86` pair. They should move to the same helper so there is one way of reading outcomes. `PanelHooks` and `PanelLoginActivity` compare against the old markers too and need the same switch.

There are edge cases to keep. `removeAddon` completes with `Unit` and `addAddon` with a `MusicAddon`. Both paths must treat any non-failure as success, so `Callback` should only test for a non-null throwable and never inspect the value's type. Both repository calls take a `Mutex`, so they may suspend or finish synchronously. The identity check against the marker has to stay exact, so a suspended call is never resumed twice. The indexes still advance before each call, which means a step that throws is skipped rather than looped.

I'll keep the rest of the importer unchanged: the loop structure, the skipping of owned urls, `PanelMusic.release()` at the end, and the catch block that logs and calls `next()`. Only the types and helper calls change.

Tests should cover three cases. First, a synchronous completion is resumed exactly once and moves on to the next url. Second, a suspended call is not resumed by the importer and carries on when the repository resumes it. Third, a failure reported through `Result`, including a returned `Result` that holds a failure, leaves `owned` unchanged so the url is retried on the next `applySources()`.